HomeFragment2 no longer fits the current lifecycle and Compose setup. Its view model factory override uses the old getter form, and its Compose content is hooked up differently from the other tab pages. It should build and behave like the rest: same content, same view model factory.

Right now onCreateView builds a ComposeView and calls setContent with a lambda that runs HomeFragment2Content(this@HomeFragment2). getDefaultViewModelProviderFactory() is overridden as a function that wraps super's factory with ViewModelUtils.getFragmentFactory. With a lifecycle version that exposes defaultViewModelProviderFactory as a Kotlin property, the function override probably no longer matches anything to override. So I turn it into an override val with a getter. It keeps the same ViewModelUtils.getFragmentFactory call over super.defaultViewModelProviderFactory, so the factory logic does not move. The getter runs on each access, just as the function did.

For the content, I route it through ComposeJavaJoins.setContent with a ComposableBlock around HomeFragment2Content(this, 0). The tab helpers elsewhere seem to follow that pattern, so the pages stay consistent. The meaning of the two integer arguments and the boolean is unclear to me, and I need to check them against how ComposableBlock treats its key and tracking flag. HomeFragment2Content also has to accept (fragment, Int) as a constructor, and that still needs a look. A test should check two things: that the fragment's view model factory still comes from ViewModelUtils, and that the view still shows the home content.